The bind-third-party-account page crashes on open when it is launched without a binding type, or with a phone-number binding type but no binding status. The page should open without crashing in those cases. A missing type should behave like an unrecognised one, and a missing status should count as "not bound".

BindThirdPartyAccountActivity switches on the bindingType string. A switch on a String calls hashCode on the value, so a null bindingType throws a NullPointerException before any case runs. Inside the "1" phone-number case, bindingStatus.equals("1") also throws when the status is null. Both values probably come from the launching intent or router, where either extra can be missing.

I map a null bindingType to an empty string before the switch. The empty string matches no case, so it ends up where the comment says other values go: no title and no content. For the status check, I flip the comparison to "1".equals(bindingStatus). A null status then goes down the unbound branch instead of crashing. I keep the same "1" and "else" logic rather than adding separate null checks. A test should launch the page with a null type and with type "1" plus a null status, and check that it does not crash and that the second case opens the bind flow.